When StartPKActivity is recreated, for example after a configuration change or after the process is restored, it adds a fresh prepare fragment and a fresh found fragment on top of the ones the system already restored. The screen ends up with duplicate, overlapping PK fragments. After a recreate the activity should show a single prepare fragment and a single found fragment, just as it does on first launch.

Right now initFragments always builds a new GamePKPrepareFragment and a new GamePKFoundFragment, gives both the GameBean under "bean", and adds them to R.id.layout_content with the found one hidden. The FragmentManager restores the fragments that were added before, so every recreate stacks another pair on top of them. The fields also end up pointing at the new instances rather than the ones on screen.

I'll add both fragments under tags, "prepare" and "found". At the start of initFragments I look them up with findFragmentByTag and assign the fields from that. If both come back, I keep them and return. I look them up by tag instead of findFragmentById, which is what FriendListActivity gets for its single fragment, because two fragments share one container. If only one of the two is found, I fall through and add a new pair. That leaves a stray restored fragment in place, and whether that case can happen needs a look. The comment warns that commitAllowingStateLoss can lose the transaction on restore, and this path probably covers that. A test should recreate the activity and check that the container holds exactly one fragment of each kind, with the found fragment still hidden and the fields pointing at the restored instances.